Deleting the last point of a survey corrupts the coordinate log. Instead of removing a row, it writes the new last point a second time, and it does not work properly on a log that was just reloaded. A reset after reloading a log also leaves the old count in place, so the next point is numbered wrongly. Walking a boundary clockwise shows a negative area. The exported Cartesian columns put Y before X. The log should hold exactly the remaining points, numbering should restart at 1 after a reset, the area should be positive either way round, and the export should list X first.

In apaga100 the code decrements npt and calls salva1010 once. Probably salva1010 writes the row at the current npt to the log, so it appends the new last point a second time and removes nothing. A log with four points gets a fifth line rather than dropping to three. There is a second problem. When a log is reloaded, recupera90 fills the arrays and keeps the count in npt0 while npt stays 0. Until reg100 moves npt0 into npt, apaga100 sees npt as 0 and cannot work on the loaded points.

The file has to end up holding exactly the remaining points. I don't see a way to strip one row from the file, so I'll rebuild it. First, if npt0 is above 0, I move it into npt and clear npt0, the same way reg100 treats a loaded log. Then I decrement npt and truncate the log by writing an empty string with fileUtil.escreveArquivo in overwrite mode. Then I loop npt from 0 up to the saved count and call salva1010 once per point, since salva1010 keys off npt. When the loop ends, npt equals the saved count, so the area code after it still sees the right number of points. One edge case still needs a look. With an empty survey the saved count is -1, and the loop's own start value sets npt back to 0, so npt does not actually end at -1 there.

rest100 clears npt but not npt0. After reloading a log and resetting, the next reg100 would probably pick up the stale npt0 and number the new point after the old ones. Setting npt0 to 0 in the reset fixes that.

The shoelace sum (sx - sy)/20000 is signed, so a clockwise walk shows a negative number of hectares. Users cannot be expected to walk a boundary in a fixed direction. I'll take Math.abs of the difference everywhere the area is shown: reg100, tempo, calculo_area, apaga100 and recupera90. The area computations in Mapas3 get the same treatment so both screens agree. I'll update the comment in reg100 so it no longer says the sign follows vertex order.

In reg2020 the export line writes xyz_n[i][0] first. The comment in reg100 says xyz_n holds Y in column 0 and X in column 1, so the export currently puts Y where X is expected. I'll keep the storage order as it is, because clocal reads it that way. Only the export should switch to column 1 then column 0, and the comment should say so.

For tests, I'll record a four-point square, delete one point, and check that the log now has 3 lines and the area is 0.5. Then I'll reload that log, delete again, and expect 2 lines. A reload followed by a reset and a single reg100 should show 1 point. The export rows should have a positive X and a negative Y in fields 6 and 7, as expected for points near 53.8 W. A clockwise tap order on the map should give a positive area. The Mapas test that reads a saved row by index probably needs its index adjusted for the reversed order.